The constructor of ApacheHttpConnector labels two of its arguments wrongly. The boolean reads as a redirect setting and the trailing Integer reads as a per-route connection limit, but they carry something else. Anyone configuring the connector can pass the wrong values. The constructor should describe what each argument really controls.

Right now the constructor takes a boolean named followRedirects and an Integer named maxConnectionsPerRoute. It forwards both to the AbstractHttpConnector constructor in third and last position, alongside securityManagerSupplier, authParams, connectionPolicy, hostCredentials and maxConnections. The superclass probably treats those two slots as a trust-all-certificates flag and a connect timeout, so the subclass names describe settings this connector is not being given. I need to confirm this against the superclass signature before I rename anything.

The fix is to rename the parameters to trustAllCertificates and connectTimeout and leave their order and the super call unchanged. Reordering the arguments to match the old names would silently change behavior for every existing caller. Renaming changes nothing at runtime. Callers pass these values by position, so nothing breaks at compile time. Still, each call site needs a look, because someone may have filled in a redirect flag or a per-route limit based on the misleading names. connectTimeout stays a nullable Integer, and how the superclass handles null still needs checking. A test should build the connector with distinct values for the boolean and the Integer and assert that they end up as the certificate-trust setting and the connect timeout.